The entry screen talks to the background service using a bare integer, 16, as the upload-file message code. It appears in three places: where the message is built, and in the checks of both the success and error receivers. Nothing in the code says what 16 means except nearby comments. If the codes are renumbered or mistyped, the sender and the receivers can silently stop matching, and the screen would no longer close after saving. The goal is for this screen, like the other screens sharing this service, to refer to the upload command by a readable, shared name.

Right now EntryActivity builds its upload request in sendUploadFile with Message.obtain(null, 16) and a bundle carrying FOLDER_ID, NAME, FILE_ID and the content. SuccessReceiver and ErrorReceiver both compare the broadcast's MESSAGE extra against 16. That comparison is the only thing deciding whether a broadcast belongs to this screen's upload. On a match the receivers show the toast, if there is text, and finish the activity. On any other code, the error receiver only stops the spinner. So the bare literal ties the sender and both receivers together, and only the comments explain what it means.

The cause is simply that command codes are written inline across the app. ContactActivity uses 38, 39, 40 and 70. MainActivity uses 6 for logout. AliasesActivity uses 35, 45 and 46, and 6 for logout. Each screen repeats numbers that have to agree with the service's dispatch. The same cleanup is happening in those screens, and all of them reference named codes from CommandType, nested in com.jaldevan.secure.email.core.APICommand. For this file that means importing CommandType and using CommandType.FILE_STORAGE_UPLOAD_FILE in all three places. I'm choosing the shared type over a private constant in EntryActivity. A local constant would remove the repetition inside this file, but it would still duplicate the number the service and other screens depend on, and it would not match what the sibling activities now do.

The receivers compare with == inside an if on an int extra, and they are not switch labels. So the name only needs to resolve to an int that the compiler accepts there. AliasesActivity, however, uses these names as case labels, which suggests CommandType holds compile-time int constants. I'll confirm its definition. Behaviour must stay identical: FILE_STORAGE_UPLOAD_FILE has to equal 16, or whatever value the service's handler actually dispatches on. I still need to check that the service side reads the same constant rather than its own literal. The -1 default for a missing MESSAGE extra stays, and it can't collide with a real code unless some command is defined as -1, which I should also check.

The class header comment and the receiver comments currently say "message 16". They should name the command instead, so the docs don't go stale when the number moves. The comment about the bundle keys matching the service should point at the command name too. Nothing else about the save flow changes. The scratch Entry merge, the encryption through CseHelper.encryptIfCse, the sendMessage path, and the binding lifetime between onResume and onPause all stay as they are.

For tests, the useful assertion is that the message sent by sendUploadFile has a what equal to CommandType.FILE_STORAGE_UPLOAD_FILE. Then a success or error broadcast carrying that code in MESSAGE should finish the activity. A broadcast with a different code, or with no MESSAGE extra, should leave it open, with the error path only hiding the progress indicator. A simple check that the constant's value equals what the service handles for upload would catch any renumbering mismatch.